When a page finishes loading, session cookies such as "x.session.production" are not collected, even though the comment says any name ending in .session.steelix, .session.staging or .session.production should count. Also, a cookie pair with no "=" crashes the handler. Both should be handled so session state survives.

In PageFinishedHandler each trimmed pair is split on "=" with t_2.K0. The name is the first part and the value is parts.get(1). For a bare pair with no "=", that lookup probably throws and cuts off the whole loop. I'll treat a missing value as the empty string. That still lets an XSRF-TOKEN or session name with no value be recorded, and I avoid skipping such pairs entirely. I haven't checked what K0 does with extra "=" characters inside the value. That still needs a look.

The session test compiles an end-anchored pattern but calls matches(). matches() needs the whole name to equal ".session.production" and so on. Any prefixed name fails, which contradicts the comment and its example. Switching to find() keeps the "$" anchor, so only suffix matches count, and a bare ".session.production" still qualifies. I'm keeping the pattern itself rather than replacing it with endsWith checks, and I'll update the comment. Matching stays case-sensitive, unlike the XSRF-TOKEN name check. Tests should cover a prefixed session name being added, a name where the suffix sits mid-string being rejected, and a pair without "=" not throwing.